On Android 8 and later, the statistics service starts in the foreground with a bare notification that has no channel and no icon. The system may reject that notification, so the service can fail to start or crash instead of reporting page views and time. The service should post a proper low-priority foreground notification with the app's icon and name. The HTTP calls the service makes also leave their responses open, which can leak connections over time. Every response should be released once it has been handled.

In `onCreate`, when the SDK is O or newer, `SendMessageService` calls `startForeground(9090, new Notification())`. The comment there explains why the call is needed: a service started with `startForegroundService` has to go foreground soon. But a default `Notification` has no channel id and no small icon. Newer Android versions probably treat that as a bad foreground notification, so the call does not really protect the service. I'll create a channel and build the notification against it, still inside the existing version check, because the channel API only exists from O onward. I'll use `IMPORTANCE_MIN`, since this is background bookkeeping that shouldn't bother the user. The channel name comes from `R.string.app_name` and the icon from `R.mipmap.ic_launcher`, so nothing new is invented for display. Calling `createNotificationChannel` on every `onCreate` should be harmless, because re-registering an existing id only updates it.

The HTTP callbacks are the other problem. In `postTime` and the sibling post method, `onResponse` branches on success, and neither branch does anything that obviously releases the response. I'll close it after the if/else so both paths are covered. In the store-state fetch, the success path already consumes the body with `string()`, which probably releases it. The empty else branch never touches the response, so I'll close it there. The doc comment on `postTime` should also say the response is closed.

For the test, after creating the service through Robolectric I want to read the last foreground notification's channel id from the shadow. Then I assert that `NotificationManager` actually holds a channel with that id. That shows the notification is tied to a registered channel rather than a missing one. The existing checks on `EnterPager` and the posted endpoints stay as they are.